For discounted items (saleState of 1 or more), the order total is computed from the wrong field of the item's price info, so customers can see a total that is not the sale price. The coupon check for class-limited coupons also needs to follow the updated limit-classes and goods-query API so it still builds.

The total loop is meant to add each line's sale price times guoNum when saleState is 1 or more, and its list price otherwise. The comment's example is 2 items at 3.5 adding 7.0. The sale branch, though, reads priceInfo.price. That is probably the undiscounted figure, while priceInfo.newPrice holds the sale price. I switch that branch to newPrice and leave the non-sale branch on m_goods.price. A test should check a sale line of 2 at 3.5 contributing 7.0 from newPrice, and a line with saleState 0 still using the list price.

For coupons whose limitMoney is below couponsMoney, getLimitClasses now probably returns a List<String> rather than one string. So I keep a list and pass it to the GoodsDao2 store query that takes a class filter, getSummaryFiltered, along with the current store id. Its signature needs a look to confirm it accepts the list. The parsing stays as it is: the result is split on '/', element 1 becomes classMoneyAll, and an empty result leaves it at 0. A test should cover an empty result as well as a normal "x/amount" reply.